The vertical and horizontal scroll listeners of the synchronised panel are two near-identical classes that differ only in which coordinate of the view position they set. That duplication is worth removing. One listener should move the viewer along whichever axis its bar scrolls, so that both bars share a single, consistent behaviour.

Today VerticalScrollListener replaces only the y of the viewer's view position with the bar value, and HorizontalScrollListener replaces only the x. Otherwise both fetch the ScrollViewer from sync.panel the same way, so every fix would have to be made twice. The bar passed to scrollValueChanged already carries its orientation, so the listener can branch on it. Comparing getOrientation against Scrollbar.VERTICAL picks whether the value goes into y, keeping x, or into x, keeping y. HorizontalScrollListener then only needs to extend VerticalScrollListener and call the super constructor. I am not dropping that class, because its public constructor is probably still called elsewhere.

Any bar whose orientation is not VERTICAL is treated as horizontal, so I should confirm that ScrollBarControl reports the same constants as java.awt.Scrollbar. The class comment should describe the orientation-driven behaviour. A test should put each bar orientation through either listener class. It should check that only the matching coordinate changes and the other keeps the viewer's current value.